The start test in StartExample lets the main clock run for a few seconds after building the splash, so the splash may move on after its feature-flag timeout instead of after the flags arrive from the stub backend. The test should follow the real flag path and make the feature-flag request visible.

Right now the test builds SplashAc and then idles the main looper for three seconds before waiting for the next started activity. The splash waits at most three seconds for the feature flags, so advancing the clock that far probably lets the timeout fire. The app then moves on without the flags having come from the stub, and the example never shows the flag exchange. The other tests are moving the same way: StubBackend now points the host at the stub before the application starts and resets UnleashSingleton for each test, and SplashAcTest no longer moves the clock.

I drop the idleFor call and just await the started activity, so the splash goes on only once the flags come in. I add a comment saying so. I also print the "GET /proxy" requests from api.requests so the example shows which flag fetch took place. The Duration import may now be unused and needs a look. If the flags never arrive, the await fails, which is the failure I want the test to surface.